On the pages-per-inch calculator, typing a caliper of "0" or a lone "." correctly resets the result. Pressing the Calculate button with the same entry does not: it computes anyway, which probably gives Infinity for 0 and a crash for ".". The button should respect the same rules as typing. An invalid caliper should reset the result and leave the user's input alone, so the screen behaves the same whichever way a calculation is triggered.

Right now the caliper's text watcher decides inline whether to calculate or clear. It calculates only if the field has a value, is not just ".", and parses to a float greater than 0. Otherwise it calls clearValues with false, which keeps what the user typed and resets only the result. The Calculate button's click handler has its own first branch, presumably the empty-field check. Its else branch calls calculateValue directly and skips those caliper checks. So "0" reaches the division and "." reaches a float parse that throws. The sibling calculators already have a shared ifCalculate helper, though their buttons also call calculateValue directly.

I'll move the watcher's check into a private ifCalculate method. Both the watcher and the button's else branch will call it, rather than copying the condition into the button, so the two paths cannot drift apart. The condition order matters: the "." test short-circuits before Float.valueOf, so the parse never sees it. The method gets the view through getView(), as the button already did. Whatever the button does in its first branch stays as it is. The test should set the caliper to "0" and check the result reads "0", then click calculate and check it still reads "0". It should then confirm that a valid caliper such as 0.004 gives 500 Pgs/In again.